The login fragment's event handling and tracking helpers carry clutter that makes them harder to read. Several values are put into single-use locals with meaningless names like phone2, phone3, s and s1, and a variable named jsonObject1 has no jsonObject0 beside it. The privacy dialog builder calls length() on the clause string and discards the result. I want these spots tidied so each reads directly, with no change in behaviour: the same phone text, verify token, event ids, names and properties, and the same extra payloads should still reach the controller and the trackers.

The code in this fragment works, but it has leftovers. In the verification-code dialog's onContinueClicked, the phone field's text goes into phone2 and is then passed to mController.vcodeVerify. The "VerifyVcode" branch does the same with phone3 before it calls moblieLoginAction. showPrivacyDialog calls clauseHtml.length() as a bare statement, so the result is computed and thrown away. The tracking helpers follow one pattern: build a JSONObject from a map, copy its string into s or s1, then pass that to setProperties or setExtra. Two of them name the object jsonObject1, which suggests a second object that does not exist.

My plan is to inline the single-use locals at their call sites and drop the dead length() call. I also want to rename jsonObject1 to jsonObject so it matches the other helpers. I considered a shared helper that builds the properties string from a map, because the same few lines repeat. I am not doing that here. The two kinds of tracking differ: one calls jsonObject.toString() into FYPPointReportModel, the other calls FYJSONUtils.jsonObjectToJSON into an info object's extra. Folding them together would be a real refactor, and I want this cleanup to stay purely local and easy to review.

Order of evaluation needs care. The comment above the vcodeVerify call says the field is read again when the code is confirmed, so the current text is sent rather than the earlier phoneNumber. Inlining phone.getText().toString() still reads the field at that moment, so the comment stays true and I keep it. In the report helpers, the properties string was computed before setEventId and setEventName, and after the change it is computed as an argument to setProperties. That move only matters if toString or jsonObjectToJSON has side effects on the model, which is unlikely, but I should check FYJSONUtils.jsonObjectToJSON to be sure it is a plain conversion. Removing clauseHtml.length() changes nothing, because String.length has no side effects and the value is unused. I will leave alone the note in the "VerifyVcodeFail" branch that code is only assigned in the "sendVcode" branch. It describes existing behaviour outside this cleanup.

Nothing else should need to change. The locals are private to their methods, and the rename of jsonObject1 is also local, since no other jsonObject in that scope would clash. I'll let the compiler and a quick search confirm there are no leftover references.

Since this is meant to keep behaviour identical, a test should fix the observable outputs. The 5004 login_start event should carry properties with mode set to "1". The 5007 privacy_result event should carry privacy_result equal to the given status. The two FYPTrack helpers should set an extra containing code and message. With a stubbed controller, confirming a code should pass vcodeVerify the field's current text even if it changed after the code was requested. The "VerifyVcode" event should call moblieLoginAction with the field text and the verifyToken taken from the map.